When `fromJsonType` is called with case-insensitive matching enabled, that setting sticks to the shared mapper. Every later parse, including `fromJson` and case-sensitive `fromJsonType` calls, then silently ignores property case. Case-insensitive matching should apply only to the call that asks for it.

Right now `fromJsonType` calls `mapper.configure(MapperFeature.ACCEPT_CASE_INSENSITIVE_PROPERTIES, true)` on the single shared `mapper` whenever `acceptCaseInsensitive` is true. Nothing ever turns it back off, as the existing comment admits. After the first such call, `fromJson` and every `fromJsonType(..., false)` become case-insensitive too. So behaviour depends on call history. Flipping configuration on a mapper that may already be in use on other threads is also fragile. Toggling the flag back afterwards would still race between threads.

I'll keep a second `caseInsensitiveMapper`, built the same way with `FAIL_ON_EMPTY_BEANS` disabled and the case-insensitive feature set once at construction. `fromJsonType` then just picks `mapper` or `caseInsensitiveMapper`, so neither mapper is mutated after setup. The IOException-to-null handling stays the same. A test should call `fromJsonType` with `true` on a mismatched-case payload and check that it maps. It should then call with `false` (and `fromJson`) on the same payload and check that the field is no longer matched, or that parsing fails and returns null.